The small callback and listener classes name the objects they hold with one-letter fields such as `a` and `b`. That makes lines like `b.runOnUiThread(() -> a.a.showReadings(readings))` hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as the presenter, the activity or the progress bar, and behaviour must stay exactly the same.

In ReadingsCallback, the field `a` holds the LiturgyPresenter and `b` holds the LiturgyActivity. In `onFailure`, `b` is used to hide `progressBar` and show the `liturgy_error` toast on the UI thread. In `onResponse`, the parsed readings are passed to `a.a.showReadings`, and you can only see which `a` is which by going back to the declarations. I am renaming the fields to `presenter` and `activity` and assigning them with `this.` in the constructor, since the parameters already use those names. The sibling classes get the same treatment: PageLoadedClient and PageProgressClient get `progressBar`, and ReadingsDateListener, ReadingTabTitles, VersesLoadedListener and FirstRunSetup get `activity`. The result is one consistent convention.

This is a pure rename. I am leaving alone the members these fields point into, such as `presenter.a`, `adapter.b`, `adapter.c` and `activity.x`, because their meaning is unclear and renaming them would touch other classes. The fields are public, so any outside code that reads `a` or `b` on these classes probably needs updating too and still needs a check. The build should compile cleanly. Existing behaviour, meaning readings reaching `showReadings` and the error toast on failure, should stay the same.